Registration-flow variant mapping in corporate tracking is reached through a holder object, so every call site spells out the qualifier. Make it callable as a plain top-level function from the tracking package and update all callers, with no change to the tracked values.

Right now each tracking call site for the registration flow imports TrackingVariantMappers from net.quarotro.android.corporate.tracking and calls registrationFlowVariantOf through it. The callers pass either isSimplifiedRegistrationFlowEnabled or currentVariant(). In this file, trackFormOpenedOnce builds CorporateRegistrationCompanyDetailsScreenSeenEvent with it. The holder object adds nothing except a namespace, and in the reducer it forces line breaks around the qualified call. I plan to move the mapper(s) to top-level functions in the same package. A typealias or a deprecated forwarding object would also work, but the call sites are few and all inside this codebase, so migrating them directly is simpler.

Every importer has to switch to the function import. That covers the reducer, the thank-you graph helpers, and both product-package variants. The argument lists and the chained takeIf/let mapping stay exactly as they are. If more than one overload exists (Boolean vs. variant), each needs its own top-level form, and the single import should cover both because they share a name. A test should pin that both inputs still map to the same RegistrationFlowVariant values, including Simplified.